Several pages load their fixed images, such as the topic thumbnail and the club header and chat pictures, from a host address typed straight into each image call. The image host should be configurable in one place, so it can point elsewhere without editing every screen.

Today TopicItemView passes a literal address plus "/img/huati_tupian.png" to AsyncImage. The club session page does the same for club_top.png and liaotian_tupian.png. Each copy repeats the host, so moving it means finding and editing every string, and missing one leaves a page with broken images. The project already keeps its URL builders in WebUrls. So I am adding an imageHost getter there that reads the system property image.host and falls back to the current address. Each screen then only appends its path. A plain constant would still need an edit to change. Reusing HOST would tie images to the API server, and they may live on another machine.

imageHost is a getter, so the property is read on each recomposition and not frozen at startup. The fallback keeps today's behaviour when the property is unset. A property value with a trailing slash would give a double slash, so I will note that. Each screen needs the WebUrls import. The other hardcoded image URLs still need a search. A test should check the default value and that setting image.host changes the URL that is built.